The gender check on the verify-gender screen is incomplete. After the user takes a selfie, the screen uploads only the photo. The server never learns which gender the user picked earlier in sign-up, so it cannot compare the photo against that choice. The upload should carry the gender the user selected, taken from the sign-up information the screen already receives.

At the same time, the screen must keep working with the reworked profile presenter and its view callbacks. It must also keep working with the shared toolbar, image view, permission helper and logging utilities, whose calls are being renamed across the account module.

Right now `onActivityResult` handles the camera result when `resultCode` is `RESULT_OK`, the request code matches `cameraRequestCode` and the data is non-null. It reads `filePath` and resets the `FaceImageView` before loading the new file, so the old photo does not linger. It hides the camera icon, starts the SVGA animation and then calls `presenter.uploadImage(filePath)`. Nothing about the user's chosen sex goes out with the photo. The choice already sits in `information`, which `onCreate` fills from the "information" extra with a non-null cast.

The reworked `PersonalFillPresenter.uploadImage` takes the sex as a second argument and sends it as a "sex" param to the VerifyGender endpoint. I'll pass `information!!.gender`. The field is evidently nullable, hence the `!!`. By the time a camera result arrives, `onCreate` has run, and that cast would already have thrown without the extra, so the assertion should hold. I prefer handing the value in from the view over having the presenter look the gender up elsewhere. During sign-up the choice probably only exists in `Information`, not in the saved user, and this keeps the presenter free of screen state. It is still worth checking that `gender` is an `Int` matching the new parameter.

The rest is keeping the screen in step with renamed APIs. The contract's avatar callback is now `onAvatarUploaded`, which the presenter calls with a path/url `Pair`. This screen doesn't use it, so the override stays empty. Other renames to apply:
- `LogUtil.log` becomes `debug`.
- `FaceImageView.load` becomes `loadImage`.
- The toolbar's back listener setter becomes `setBackClickListener`, as `MyProfileActivity` also uses now.
- `PermissionHelper` takes `setGrantedListener` with an `onSuccess` override.

These other classes probably change in the same sweep, so I need to confirm their signatures compile together. The existing note that the sex log still runs after `finish()` stays true, since only the logging call changes.

A test should pin down several things:
- A successful camera result triggers an upload whose "sex" param equals the gender in the passed `Information`.
- The old photo is reset before the new one loads.
- On an upload failure the presenter toasts and calls `showCameraPreview`, which brings the camera icon back and hides the animation.
- A cancelled or mismatched result does not upload anything.